The binding classes in this package take their component parameter as a `BindingComponent`, not the data binding library's `DataBindingComponent`. Their constructors should accept `DataBindingComponent` so they fit how the library creates and maps bindings, and so layouts inflate and compile consistently across every binding class.

Today `FrameLayoutImageBinding` has a public two-argument constructor and a private three-argument constructor, and both take a `BindingComponent`. The public one hands that component to `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`. The private one passes it up to `FrameBindingBase` along with the cast image views. The library's mapping and base-class path is built around `androidx.databinding.DataBindingComponent`, so the parameter type here probably does not line up with what those calls and the base class expect.

I'll retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`. The mapping call, the slot count and the casts stay the same. The same change has to go into every sibling binding that shares this pattern, including `EditBinding`, `ContentBinding`, `MainPageBinding`, `TitleBindingImpl` and the others, and the base classes probably need to take the same type. I need to check for any leftover references to `BindingComponent`. A compile-level test that inflates each layout through its binding and checks that the mapped views are non-null would pin this down.